In the availed subscription list adapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a bare integer parameter named i. That hides whether the value is a view type or a list position. The parameters should have descriptive names so the binding code is easier to read and maintain. Behaviour stays the same.

At present onCreateViewHolder(ViewGroup, int i) inflates R.layout.view_availed_subscription and wraps it in an AvailedSubscriptionHolder, and it never reads i. onBindViewHolder(holder, int i) uses i to index availedSubscriptions and then reads the row's user subscription. A single letter carries no meaning here. The two overrides use the same name for two different things, a view type in one and an adapter position in the other, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them viewType and position, the names the framework itself uses, and update the availedSubscriptions.get call to match.

This is a rename only. Parameter names are not part of the override signature, so no caller or other file needs to change, and the null-check concern in the existing comment about getUserSubscription stays as it is. A separate refactor, such as holder.getAdapterPosition(), would change semantics, so I'm leaving it out. A test would only need to confirm that binding still shows the item at the given position.